The method in FacetUsageSupplier that builds the facet usage client settings is hard to read because of its local names. The builder for the FacetUsage message is called `abuilder`, which says nothing about what it builds. Each sampling branch casts the builder's instance into a variable called `facetUsage1`, which sits next to the earlier `facetUsage` and looks like a numbered copy of it. I want these locals renamed so a reader can tell what each one holds. Behaviour must stay exactly the same, because this is a readability cleanup only.

The method starts from `FacetUsage.DEFAULT_INSTANCE.createBuilder()` and keeps the result in `abuilder`. Before each write it makes sure the builder's instance is mutable, calling `copyOnWrite()` if it is not. It then casts `abuilder.instance` to `FacetUsage` and sets fields directly. It writes `facetId` and sets bit 1024. When sampling is disabled, it copies the rule, settings and mode from the sampling config when the matching bits (2, 4 and 1) are present, and sets bits 2, 128 and 64 on the usage. In the end the builder goes to `clientBuilder.addRule` on both of the final paths. None of that logic is the problem. The problem is that `abuilder` reads as a throwaway name and `facetUsage1` suggests a second object, when it is the same instance that `facetUsage` already points to.

I am choosing `usageBuilder` for the builder because it names the message being built and fits next to `clientBuilder`, which already follows that pattern. For the per-branch casts I am choosing `usage`. I could reuse `facetUsage` itself and drop the repeated casts, but the code deliberately re-reads `instance` after each `copyOnWrite()`. The copy may replace the instance, so holding onto the earlier reference could write to a stale object. Keeping a fresh local in each branch keeps that re-read explicit. A short name that differs from `facetUsage` avoids the numbered-suffix look without implying a different meaning.

Scoping needs a check. The three `facetUsage1` declarations each sit inside their own `if` block, so giving all three the name `usage` does not clash with one another. They also do not clash with the outer `facetUsage`, because the names differ. I need to confirm that nothing else in the method already declares `usage` or `usageBuilder` at an enclosing scope, since Java rejects shadowing a local. The `mutable`/`copyOnWrite` guard, the `rule.getClass()` and `settings.getClass()` null checks, the bit masks and the order of assignments all stay as they are. Only identifiers change.

Every reference has to move together. That includes the `isMutable` checks and `copyOnWrite` calls in all three sampling branches, the initial setup, and both `clientBuilder.addRule(...)` calls near the end: the one inside the experiment branch guarded by `ProtoConfigFlags.isProtoFlag18()` and the one on the final return path. Missing either `addRule` would not compile, so the compiler will catch an incomplete rename. These are all locals, so no other file refers to them.

Since behaviour is meant to be identical, existing tests should pass unchanged. If coverage is thin, a useful test would build a sampling config with all three bits set and assert the resulting rule's `facetId`, `rule`, `settings` and `mode`, plus the combined bit field. A second case with sampling enabled would confirm that only `facetId` and bit 1024 are set. Together these pin down that the rename did not drop or redirect any write.